The direct HTTP connector leaks connections and hides failures. When sending the user name fails, the connection is not closed. When a server answers with a redirect, the old connection stays open while the new address is fetched in download, getDate and getSize. In download, reading an unrecognised response does not seem to use a reader for the current stream. Any unexpected error there is printed and then ignored, so callers cannot tell that the download failed. Connections should always be released, redirects should be followed cleanly, and every download failure should reach the caller.

In the user-name sending method, disconnect() only runs after the try/catch. The catch turns any failure into a ConnectException("Send User Name error"), so on that path the socket is never closed. I'll move the close into a finally block and keep the inner try/catch that only prints close errors. The success path still returns successful as before, and the failure path now closes the connection too. In download, the branch that handles an unknown response calls readLine() in a loop, but nothing there sets up reader on the current sInput. It probably reads through a stale or null reader. I'll build a new BufferedReader over sInput before the loop.

When a Location line turns up, download, getDate and getSize each call themselves with the new URL while the first connection is still open. The recursive call then opens its own connection. I'll call disconnect() just before each recursive call, catching DisconnectException and printing it so a failed close does not block the redirect. The outer finally in these methods probably disconnects again once the recursive call returns. I still need to check that disconnect() is harmless on an already-closed connection and does not close the connection that the recursive call opened.

download's outer catch(Exception) prints the error and carries on, so callers get no signal of failure. I'll add a catch for DownloadException that prints and rethrows it unchanged, so "Reading HEAD error!!!" and similar messages keep their meaning. Any other exception becomes a new DownloadException("Download error!"). Tests should check that a failed user-name send still closes the connection. They should check that a redirect is followed with the first connection closed, in all three methods. They should also check that a non-DownloadException inside download reaches the caller as a DownloadException.